When `followLink` cannot find the named link on the web view's page, it fails with only "no link" and the link text. That says nothing about what the page actually held, so a broken test is hard to diagnose. The failure should show the page content it searched.

Right now `followLink` takes the last URL the shadow web view loaded and reads the whole page through a Scanner with the `\A` delimiter. It feeds that text straight into the matcher for `href="..."` followed by the link text. The HTML is never kept in a variable. So when `find()` fails, the `AssertionError` can only report the text it was looking for. The usual causes are a mismatch in markup or wording, or the wrong page having loaded, and none of them show up in that message.

I'll read the page into a local `html` string first. Then I'll build the matcher on it and append it to the message as " on " plus the HTML. The page gets read only once, as before. It is inlined in full, which might be long, but this helper is for tests, so that is acceptable. A test should check that a missing link produces an `AssertionError` whose message contains both the link text and the page body.